The music dialog setup in MusicAdapter passes bare numbers to the window calls: 1 for the requested feature and 0 for the background colour. Readers have to know the framework values to tell this means "no title bar, transparent background". This should read clearly without changing what the dialog looks like.

Before presenter.dialog.show(), the adapter gets the dialog's window and, if it is non-null, calls requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The comment above says this drops the title and makes the window transparent, so only the layout's own background shows. The values are right, but nothing in the calls says so. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which carry the same values, so behaviour doesn't change. Color needs a new import. Window is probably already imported, since the window variable has that type, but I should check.

A local named constant would be another option, but it would just repeat what the framework already names. The same cleanup is going into MusicLibraryDialog for its layout, gravity and visibility values, so both dialogs will read the same way. There's nothing new to test. The existing order still matters: requestFeature must run before show(), and it already does. A quick manual look that the dialog still has no title and a clear background is enough.